The test javadocs carry internal tracking labels such as "J15" and "J20". These codes mean nothing to anyone reading the tests without the planning list they came from, and they go stale once that list changes. The comments should describe the behaviour in plain words and drop the labels.

In SignListJobTest, the class javadoc opens with "J15:" before its sentence about a store signing for a shipper's delivery. The javadoc on the private deliver helper has "(J20)" after "the way the app sends it". Both are references into some outside job numbering. The sentences already say what the test and helper do, so the codes add nothing for a reader and only tie the comments to a scheme that can drift. I am removing the codes and leaving the rest of the wording as it is, with "A store signs…" capitalised now that it starts the sentence.

Other test files probably carry the same kind of label, and those need the same treatment so the style stays consistent. A project-wide search for this pattern in comments is worth doing. Only comments change, so behaviour stays the same and no new test is needed. The existing test should still compile and pass.